The Java mapper classes in the ping module, ScanStatePingMapper and PingEventScanMapper, cannot call the Kotlin helpers that decide whether a scan state yields a ping and that turn a scan state into a ping event. They should call those helpers by their real names, within the module.

Right now `shouldSendEvent` (an extension on ScanState that returns its `sendEvent` flag) and `mapProgressStateToPingEvent` (which switches on `scanState.type`, SEEK among the cases, to build a `PingModuleOutputEvent.PingEvent`) are private top-level functions. The two mapper classes need them. At the moment they call `BuildPingEventObservableKt.c` and `.g`, names that are unclear and that no reader can match to these helpers. I make both functions internal. That keeps them out of the public API but lets the module's Java classes reach them. I expect internal top-level functions to keep their plain names in bytecode, unlike internal class members, so Java can use `BuildPingEventObservableKt.shouldSendEvent` directly. Making them public instead would leak them outside the module, so I don't.

The mappers must change with this. They should implement `Function1` and pass their arguments in the Kotlin order: scan state first, then the `PingEventInfo`. `PingEventScanMapper` currently passes the info first. A test should check that `PingEventScanMapper` returns the same event as calling `mapProgressStateToPingEvent` directly, for example on a SEEK state. It should also check that `ScanStatePingMapper` returns the state's `sendEvent` flag.